Code outside the recycler view initializer has no supported way to react when a list screen starts or stops loading. During a load the list should hide behind the loading overlay, and that overlay should show the screen's loading or shimmer state. Once loading ends, the list should come back and the overlay should return to its content state. Screens that have no overlay should be left as they are. Today the list view and the overlay are private to the initializer, so callers cannot do this.

BaseRecyclerViewInitializerImpl receives the RecyclerView and an optional LoadingErrorOverlay in its constructor, but both are private properties. Only the initializer's own code can touch them, so a caller that learns about a loading change cannot toggle the list or the overlay. The viewModel is already internal and exposes getScreenType, getShimmerId and getOverlaySizeType. That is everything needed to build the overlay's loading data with LoadingErrorOverlayDataType.getLoadingData, and its content data with getContentData.

I'll drop private from recyclerView and loadingErrorOverlay so they are public, and add a companion function annotated @JvmStatic. It takes the initializer and a nullable Boolean, and the @JvmStatic annotation means Java callers can call it statically too. If there is no overlay it returns at once. When loading is true, it hides the list, shows the overlay and gives it the loading data. Any other value shows the list, hides the overlay and gives the overlay the content data. This includes false and null, because the check is loading == true. I'm keeping the input a nullable Boolean, so it can probably take a LiveData<Boolean> value directly.

Making the two properties public widens the class's API. I still need to check that nothing relies on them being private. A test should pin down four things. Null and false behave alike. With no overlay, the list's visibility is not changed. When loading, the overlay receives data built from the view model's screen type, shimmer id and size type. When done, it receives the content data for that screen type.